`PollerConfig.equals` does not reliably compare configurations. Its field checks go through an unclear `linear.areEqual` helper rather than an ordinary null-safe equality. Two configs with the same delay policies, analytics reporter, timeout, long-polling strategy and error-handling strategy should compare equal, and configs that differ in any of them should not. Scope type should still be compared by identity.

Today `equals` first checks `scopeType` by reference, which the comment says is intended. It then passes `pollerSuccessDelayPolicy`, `pollerErrorDelayPolicy`, `pollerAnalyticsReporter`, `timeout`, `reportLongPollingStrategy` and `errorHandlingStrategy` to `linear.areEqual`. What `linear` is, is unclear. Probably it does not resolve to a null-safe value comparison, so this method either fails to build or gives the wrong answer. The fix is to route those six checks through `kotlin.jvm.internal.Intrinsics.areEqual`. That helper returns true when both values are null, false when only one is, and otherwise delegates to `equals`. `Intrinsics.areEqual` is already the comparison this project uses in other code, which is why I pick it over `java.util.Objects.equals`. The two behave the same here, but keeping one helper keeps things consistent. I write the fully qualified name so the method does not depend on how imports resolve in this file. The identity check on `scopeType` and the early-return structure stay exactly as they are.

I still need to look at `hashCode` to make sure it hashes the same fields, so equal configs also hash equal. Tests should cover these cases: two configs with equal but distinct field objects compare equal; a field that is null in both configs still compares equal; null against non-null compares unequal; changing any single field makes the configs unequal; and two different `scopeType` instances make them unequal.